The pull-to-refresh listeners for user notes and followed users code against a listener type named f_2 with a callback named a. Those names say nothing, so the refresh hookup is hard to read and maintain. They should use the library's meaningful listener and callback names.

Right now RefreshListener implements PullToRefreshBase.f_2<ListView> and overrides a(PullToRefreshBase<ListView>), which just calls activity.loadNotes(). The behaviour is fine, but the names are unclear. The pull-to-refresh base class is being given a readable API: OnRefreshListener<V> with onRefresh(PullToRefreshBase<V>), getRefreshableView, and setOnRefreshListener. This class has to follow, or it won't compile against the renamed interface. I'm keeping the body exactly as it is. Only the implemented type and the overridden method name change, so the @Override still checks the signature.

Every other implementer and caller has to move in the same step. That covers UserFollowedRefreshListener (which loads page 1 + activity.page), and the activities that call n() and I(...), which become getRefreshableView() and setOnRefreshListener(...). The activity that registers this listener also probably still needs a look. A test should pin down that a completed pull invokes onRefresh and triggers loadNotes exactly once.